When the authorized users are output for a row, the principals and proxies printed are probably those of a different row whenever a row's step index differs from its row number. Each row should show its own principals and proxies so the authorization output is correct.

Right now the method takes a step from the individual activity definition using `stepIndex`, reads the step's start date, and then looks up owners and proxies with `ppMap.get(stepIndex)`. The map is keyed by row number, not by step index. When the two line up the output looks right. When they differ, for example because the same step is used for several rows or the row numbering is offset, the lookup returns some other row's entry, or null, which makes the `getPrincipals()` call throw. The existing comment says the lookup is by step index, which matches the code but not how the map is built.

The fix is to key the lookup on `row.getRowNumber()` for both the principals and the proxies, and to update the comment to say so. I am not changing how the map is built, because other callers probably depend on that keying, and I should check how they fill it. `stepIndex` stays as it is for `getStep`. A test should build rows whose row numbers differ from their step indexes and check that each row outputs its own principals and proxies.